The buy and sell screen no longer builds against the current app code. The market-visibility check on its view model, the helpers that open the orders and make-a-deposit screens, and the app's database accessor have changed shape. The screen should build again and behave as before: hidden-market focus handling, the orders link, and the deposit button with the right currency.

Right now BuyAndSellActivity reads viewModel.isMarketVisible as a property and calls KinesisApp.appInstance.getDb() as a method. It also passes itself as the first argument to openOrdersActivity and openMakeADepositActivity. The surrounding code has probably moved on. The view model now seems to expose market visibility as a function. The app instance seems to expose db as a property. The two navigation helpers are probably extensions on the activity or context, so they take the receiver implicitly instead of a context parameter. I need to confirm each of these signatures before editing, because the call sites here must simply match them.

I plan to update only the call sites. The focus logic when the market is hidden, the deposit flow that picks viewModel.currencyOne or the other currency, and the orders click handler all keep their behaviour. I am not reworking the coroutine that loads user on the main dispatcher. Its lateinit caveat stays as documented. Other screens that call the same helpers or getDb() probably need the same adjustment, so a project-wide search is worth doing. A test should check three things: with the market hidden, the price field gains focus; tapping txtOrders opens the orders screen; the deposit action receives the selected currency id.